The e-commerce analytics tracker no longer fits the shop's price model, whose inner price value is probably no longer a plain Double. Every place that reports a monetary VALUE to Firebase Analytics depends on that value being a Double. This covers cart checkout, the cart item list view, the purchase-style cart event, adding a product, the order purchase and the shipment and order cancellations. Those events need to keep sending VALUE as a double-precision number, with the same totals and the same 0.0 fallback for missing amounts, so revenue reporting in Firebase is not broken or silently changed.

In each event this tracker builds, the VALUE parameter is filled straight from a price object's inner `price` field. For the cart events that is `cart.miniCheque.price.price`, for the product event `product.price.price`, and for orders and shipments a nullable chain like `order.orderTotal?.price?.price ?: 0.0`. The item-list event computes VALUE as `items.sumOf { it.price.price * it.quantity }`. All of this only works while that inner field is a Double, because Firebase's `param` builder accepts only a few concrete types (Double, Long, String, Bundle and Bundle arrays) and not an arbitrary number.

The need comes from the price model: its inner value is probably moving to a different numeric type. After that, nothing here resolves cleanly. A value that is neither a Double nor a Long matches no `param` overload. The elvis with `0.0` would widen to a common supertype that `param` also rejects. The `sumOf` lambda would either pick a different overload or not compile. So every VALUE site needs an explicit conversion back to Double at the point where it is handed to Firebase.

I keep the conversion at the analytics boundary instead of changing the model or adding a helper on the price type. Firebase wants a double for VALUE, and that constraint belongs to the tracker, not to the domain model, so `.toDouble()` at each call site is the smallest honest fix. For the nullable chains I use `?.toDouble()` before the elvis. That keeps the current rule that a missing order total, or a missing shipment total, is reported as 0.0 and not left out, and it keeps both sides of the elvis as Double. I could also send VALUE as a Long, since `param` accepts that too, but it would drop fractional amounts and change what dashboards receive, so Double stays.

In the item-list sum I convert each unit price before multiplying by `quantity`. Double times an integer quantity gives a Double, so `sumOf` resolves to its Double overload, and an empty list still yields 0.0, matching the comment's example that 500.0 × 1 plus 1200.0 × 2 gives 2900.0. Summing in the new type and converting once at the end would be slightly more exact. For analytics values in rubles the rounding difference is negligible, and converting per item keeps the expression simple. The checkout comment already says the miniCheque total need not equal the per-item sum, so nothing there depends on exact arithmetic. The CURRENCY, COUPON and transaction-ID handling is untouched.

Other places still need a look. The item bundles inside `cartItems` probably also carry a per-item price, judging by the checkout comment about per-item VALUE × QUANTITY, and they may read the same field; any bundle builder that puts the raw value into a Bundle needs the same conversion. Other trackers implementing the same analytics interface, and any mappers or tests that build price objects with Double literals, probably need updating too.

Tests should pin down that VALUE in every affected event is stored as a Double and not some other numeric type. They should check that the miniCheque total passes through unchanged and that the item-list sum gives 2900.0 for the documented example and 0.0 for an empty list. They should also confirm that a null order total, null shipment total, or null intermediate price object yields exactly 0.0.